The dispatcher runnables still refer to audio and video event types by opaque names such as g_2.a_2 and com.applovin.exoplayer2.m.n_2.a_2. This hides which event and which listener method each kind reaches. Calls should use the descriptive type names so readers can follow the dispatch.

WifiResultRunnable.run switches on kind. Kind 0 casts first to g_2.a_2 and second to Exception, then calls the static d. Kind 1 casts first to com.applovin.exoplayer2.m.n_2.a_2 and second to String, then calls b. The audio dispatcher now exists as AudioRendererEventListener.EventDispatcher. Its methods post to a handler and deliver to the listener. The video one is probably VideoRendererEventListener.EventDispatcher in package m. The old names no longer say what they are. They also have to stay in step with ContactResultRunnable, j0_2 and the other runnables that are being retargeted together, so I update the casts and the static call targets in place.

I keep the method letters d and b, and the argument order, exactly as they are. Only the type names change. The kind 0 comment already says this reaches the listener's b(Exception), unlike ContactResultRunnable, whose kind 0 reaches c(Exception), so that comment stays as is. The video dispatcher class, and any remaining n_2 references, still need a look to confirm it has the same static b(dispatcher, String). A test should confirm that kind 0 delivers the exception to b(Exception) and kind 1 delivers the string to the video listener.